The "My Videos" grid mixes formats. It shows every MP4, 3GP, MKV and FLV file in the "Video Converter" bucket, whatever format the user has picked. When the user picks a format, the list should show only the videos of that format, still newest first, so they can find what they converted in that format.

Separately, the query cursor is closed only on one path. When that path is not taken, the cursor stays open. It should be closed every time the list loads.

Today the load query selects rows whose BUCKET_DISPLAY_NAME equals "Video Converter" and whose DATA path matches any of four LIKE patterns joined by OR. The args are "%.mp4", "%.3gp", "%.mkv" and "%.flv", and the results are sorted by DATE_ADDED DESC. So the grid ignores the format the user chose. The activity already knows the chosen format as selectedFormat.

I could keep the four-way OR and filter the rows in Java after reading the cursor. That is simpler to do in the query itself. The selection shrinks to the bucket placeholder plus a single LIKE, and the second argument becomes "%." joined with selectedFormat. The comment about placeholder order must then describe two placeholders instead of five. SQLite's LIKE ignores ASCII case, so a file ending ".MP4" still matches when the selected format is "mp4". I need selectedFormat to hold the bare extension without a leading dot or any wildcard characters. If it held "%" or "_", the pattern would match too widely. I also need it to be set before the query runs, because a null value would give the pattern "%.null". Matching the filename extension also means a wrongly named file is listed by its name, not its real container.

The close() call currently sits inside the block that reads the cursor. If that block is skipped, the cursor is never closed. I am moving close() after the block so it runs on both paths. I still need to check what the block's condition is. If it is a null check, the call needs its own guard; if it is an emptiness check, the move is enough. A test should insert files of several extensions into the bucket, select one format, and check that only matching files appear, newest first. It should also cover an empty result.